Several classes in the app still use generic placeholder names for parameters and locals, such as paramString, localAnimation1, localWebSettings and localIntent. In the tips detail screen this makes it harder than it should be to see that the visibility check works on a page URL, or what each local holds. I'd like those names replaced with descriptive ones in this screen and in the related listener and receiver classes, so the code reads naturally and is easier to review. Behaviour must not change at all: the same URL substrings hide the title bar, and the same settings and navigation apply.

Right now updateContentVisibility takes a single String called paramString and checks whether it contains any of several markers: "navigationnoshow", "wifi_getMemberidByHBC", "wifi_orderPage", "wifi_order", "wifiPay", "wappaygw.alipay.com" or "manyu". If any match, it hides contentLayout and dividerLine. The comment above it says this is for pages that bring their own navigation, and those strings look like URL fragments, so the argument is a page URL. The name paramString says none of that. I'll rename it pageUrl, because that is what the code and comment imply.

Three other spots in the file have the same naming problem. loadPage builds a rotation animation called localAnimation1 from R.anim.rotateimage, sets a LinearInterpolator on it and starts it on loadingImage. There is only one animation, so "1" carries no meaning, and I'll call it animation. The web setup block holds webView.getSettings() in localWebSettings and sets wide viewport, overview mode, zoom off, JavaScript on and LOAD_NO_CACHE; that becomes webSettings. goToMain builds localIntent to open Main; that becomes intent.

I'm renaming by hand rather than restructuring. The long chain of contains checks could move into a collection of markers, but that changes the shape of the logic and makes review harder. The goal here is readability with zero semantic risk, so I'll keep every call, argument and order exactly as it is and change only the identifiers. One oddity remains: "wifi_order" already covers "wifi_orderPage". I'll leave both conditions in place, since removing one isn't a rename and isn't needed for this.

Each rename has to cover every use within its scope. pageUrl is a parameter, so call sites are unaffected. The locals are private to their methods, and because the renaming is only within each method, no new name clashes with anything else in that method. The same pass applies elsewhere. In AccidentCompleteInfoDialogListener, onClick's parameters become dialog and which, and its intent and bundle locals are renamed. In GeTuiReceiver, dispatchMessage takes context and bundle, its Javadoc @param tags are updated to match, and the reflected class local becomes activityClass. Other files with the same pattern probably need the same treatment, and I'll check them as I go.

No new test is strictly required, since behaviour is unchanged. The checks worth doing are these: the project compiles; a URL containing one of those substrings, for example one with "wappaygw.alipay.com", still hides contentLayout and dividerLine; a plain URL still takes the else branch. I'll also confirm that loading the tips detail page still shows the spinning loading image with the same web settings, and that going back still returns to Main with the same left/right transition.